The create-shipment destination in the chat navigation still renders a pending placeholder rather than the real CreateShipmentScreen. Users who navigate to the create-shipment route see nothing useful. It should show the actual screen, like the order detail destinations already do.

Today this file maps several chat destinations to PendingScreen, a placeholder keyed by route. CreateShipmentComposable is one of them, using ChatRoutes.CreateShipment.route, with a comment noting the real call it should make. The real implementation, app.navigation.CreateShipmentComposable, exists and takes the NavHostController. Its invocation is `run { invoke(currentEntry) }`, not the `invoke(this, currentEntry)` form the order destinations use. I keep that shape exactly as the comment records it. I don't normalize it to match the others.

I move the extension out of this placeholder file rather than editing it in place. The wired destinations sit in a separate file beside OrderDetailsScreenDestination, and that is where a working one belongs. Keeping both would clash, since two AnimatedContentScope extensions would share the same name and signature. So I delete the stub and its comment here. I leave the other pending entries alone, since the comments on some of them show they still wait on real screens. A test should confirm that navigating to ChatRoutes.CreateShipment shows CreateShipmentScreen and not the placeholder. Any call sites probably need no change, because the name and parameters stay the same.